Many Robolectric tests each carry their own copy of the same poll loop: idle the main looper, sleep, re-check a condition, and give up after ten seconds. The copies drift and clutter the tests. The waiting should live in one shared place that every test uses.

Right now this test waits for GameZoneHolder.getCurrentGameZone() to become GameZone.CodeV with an inline loop. It sets a deadline ten seconds ahead, and until then it calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. The assertEquals that follows reports the failure if the deadline passes. Many other tests carry the same block: ValZoneRouteHandlerTest, PKVoteTest, ReportServiceTest and others, plus a few private awaitUntil/await helpers. A per-file helper would still leave a copy in each file. I'd rather add a single `await` to the shared Screens object in com.tencent.container.app, next to BackendRule, and have each test pass its condition as a lambda. Whether Screens.await keeps the same deadline and the same idling still needs a look.

Here I just swap the loop for the call and import Screens. The assertEquals stays, so a timeout still fails the test with a clear message. One edge case is ValMinePageTest, which idles with a 100 ms step. It can do that idling inside its own lambda. Files that no longer use ShadowLooper can drop that import. No new test is needed beyond these tests still passing.